In the tourist-mode shop info screen, the choices for opening time and business hours get mixed up when the list scrolls on a short screen. Row views are reused for other rows, so a checkmark can show up on the wrong option. The saved values can also end up being whatever text a reused view holds at submit time. Each choice should stay with the option the user tapped, through scrolling in both directions. The submitted businessHours, openTime and tags should match what was picked. This needs a regression test.

Right now the activity remembers the picked opening time and business hours by holding on to the ItemViewHolder that was tapped (selectedOpenTimeHolder, selectedBusinessHourHolder). On submit it reads each value back from that holder's TextView. When the RecyclerView scrolls, that holder gets bound to a different position. The stored reference then points at another row's text, and the checked state shown on it belongs to the wrong row. Binding sets the unchecked colours but never restores checked state, so a recycled view keeps whatever checked flag it had before.

The fix is to keep the choices as adapter positions, with -1 meaning nothing picked. On submit I read the text from items. On bind I reset the holder's checked flag and then set it from this row's position: it is checked if it is either selected time position or a tag in selectedTags. When a new single choice is tapped, I call notifyItemChanged on the old position instead of touching an old holder, so the previous row is redrawn correctly wherever it currently is. I could try to track holders and clear them on recycle, but positions are simpler and don't depend on view lifetimes. Tags already live in selectedTags by value, so only the bind-time check is new for them.

The test runs at h480dp so the list has to scroll. It picks OPEN_TIMES[0] and HOURS[0], scrolls to the end, and confirms the first row is off screen. It then picks TAGS[5] and TAGS[6] and asserts they are checked. After scrolling back to the top it asserts OPEN_TIMES[0] is checked and OPEN_TIMES[1] is not. Finally it submits and checks that the posted JSON carries the picked businessHours, openTime and tags in order.